The shadow shader setup in ShadowEffect uses one-letter locals, `c` and `s`, for the shadow colour and the shader program. Several other classes have the same problem, with names like `i2`, `zyro`, `scolorGroup`, `style`, and a shader held in a variable called `texture`. Readers have to trace each name to learn what it holds. I want these locals to have names that say what they contain, with behaviour left exactly as it is, so the shader and dialog code is easier to read and review.

In ShadowEffect, the block runs when `useShader` is true and `ShadowState.shader` is still null. It reads `shadowState.color` into `c`. It then looks up the "SHADOW" key in `ShaderCache.cache`: if the key is missing, it compiles a new ShaderProgram and stores it; if present, it fetches the cached one. After that it begins and binds the program, sets the `shadowColorRGBA` uniform from the colour's r, g, b and a, and stores the program in `ShadowState.shader`. The logic works. The only problem is that `c` and `s` tell the reader nothing.

I'll rename `c` to `color` and `s` to `shader` and leave every statement as it is. `color` does not collide with anything else in the block, and the GLSL source is a string literal, so its own `color` variable is not affected. The same approach applies to the other files: `i2` becomes `i`, `zyro` becomes `hexByte`, `scolorGroup` becomes `highlight`, `style`/`shadow` become `frameShadow`/`shadowState`, and the cached value in the dispose loop becomes `shader`. I'm choosing a pure local rename over any restructuring, such as pulling the cache lookup into a helper, because that would mix a behaviour risk into a readability change.

Each rename stays inside one method, so no callers change. Nothing needs new tests. The existing behaviour to keep pinned is that the shader is created once under the "SHADOW" key, reused from the cache on later calls, and given the shadow colour as its uniform. The project also needs to compile cleanly once all the renamed files are updated together.